The Java click listener for the three filter cards on the Wi-Fi passwords screen no longer matches the fragment it serves. The fragment's binding is now a RequestQueue, but the listener still expects a WifiPasswordsBinding with firstCard, secondCard and thirdCard fields. So the callbacks package does not compile. Tapping a card should still recolour that card and its label through applyCardColors, with the all devices, online and offline cards mapped in that order. A missing binding should still be tolerated without a crash.

CardClickListener switches on a variant. For 0 and 1 it calls applyCardColors on the fragment with one card and its text view. Any other value falls to the default case and uses the third pair. Each case reads wifiPasswordsFragment.binding as a WifiPasswordsBinding from the core package and pulls public fields such as firstCard and firstCardText. The fragment now declares binding as a nullable RequestQueue. Without @JvmField, Kotlin hides that property behind a getter, so the Java field access fails twice: the field is not visible, and its type is wrong. I'm adding @JvmField to the fragment's binding, and also to the companion ad fields and the same kind of fields in the other fragments that Java code reads. That way the existing direct field access in the Java callbacks keeps working, and I don't have to rewrite every call site to use getters.

In the listener I change the import to app.core.RequestQueue and type each local as RequestQueue. The card views come from its accessors: getAlldevicesBtn with getAlldevicestext for case 0, getOnlinedeviceBtn with getOnlinedeviceTxt for case 1, and getOfflinedeviceBtn with getOfflinedeviceTxt for the default. The names are unclear, but the button and text pairs line up with the old first, second and third cards. The null guard stays as it is. With a null binding both arguments are null, so applyCardColors still has to accept nulls.

VisibilityToggleListener needs the same treatment. Its layouts become getOnlinelayout and getInternetnotconnectedlayout, and it reads WifiPasswordsFragment.interstitialAd where it used to read sharedInterstitialAd. A test should check that each variant passes the matching card and text pair, and that a null binding passes two nulls without throwing. I still need to check that the casts to MaterialCardView and TextView match what those accessors actually return.